The singleton accessors in ProgressDialogUtil and ShareUtil are called getProgressDialogStance and getStance. These misspelled, non-standard names confuse readers and make the shared instances hard to find by the usual name. Both utilities should expose a conventionally named accessor, getInstance. Every screen that shows or hides the loading dialog or opens the share panel, including the weather screen, should keep working exactly as before.

WeatherActivity reaches the shared loading dialog through ProgressDialogUtil.getProgressDialogStance() in four places. It shows "请稍等"/"正在努力加载中..." before the request. It hides the dialog at once when NetWorkConnectionUtil reports no connection, before showing the network-error toast. The response and error callbacks hide it too. The accessor is being renamed to getInstance, and ShareUtil.getStance becomes getInstance(Context) in the same way. Each caller has to follow, or the build breaks. This screen is only the callers' side of that rename, and I am not changing any behaviour here.

I rename in place rather than keep the old names as deprecated aliases. These are internal helpers with a known set of callers across the activities: WebViewActivity, SurroundContentActivity, SurroundErrorActivity, MoreCardActivity, PaiKeActivity, WebShopPictureActivity and the share callers. Keeping both names would only preserve the confusion. I also update the header and inline comments in ShareUtil that mention the old name. The real check is that the project compiles with no remaining reference to getProgressDialogStance or getStance. The show/hide pairing on the no-network, response and error paths should also stay intact.